In the outfit list, tapping a row sometimes selects the wrong outfit. The highlight moves to the wrong item, or the wrong image URL is emitted to listeners, after items are inserted, removed or reordered without every row being rebound. A tap should always select and report the outfit actually under the finger. A tap on a row that is being removed should be ignored.

Right now onBindViewHolder sets a click listener that captures the `position` parameter of that bind call. It also reads `holder.itemView.tag`, which is set to that same bind-time position. When ListAdapter applies a diff that shifts items, a holder can keep showing its item without being rebound. Its captured position and its tag then go stale. Clicking it sets `selectedPosition` to an old index and pushes the wrong item's `outfitImageUrl` into `imageUrlSubject`.

I'll read `holder.adapterPosition` inside the listener. That gives the holder's current position at click time. If it equals `RecyclerView.NO_POSITION`, the holder is detached or pending removal, so I return early instead of crashing in `getItem`. Both `bindImageUrl` and `imageUrlSubject.onNext` will use the click-time position too. The tag still gets set, so anything else reading it still needs a look. A test should move an item with `submitList` without rebinding, then click the row and check that `selectedPosition` and the emitted URL match the clicked item.